Several Robolectric test classes each carry their own copy of "simulate the page calling a bridge handler". CampsiteDetailActivityTest even borrows a public static helper from GoodsCartFragmentTest, which ties one test class to another. The copies differ in small ways, such as whether a callbackId is sent. We want one shared way to post a handler call from the page, so bridge tests stay consistent and independent of each other.

At present CampsiteDetailActivityTest drives the page's getH5Info and roomParams handlers through GoodsCartFragmentTest.post. That helper builds a JSON message with handlerName, data and a fixed callbackId "js_cb_1". It then casts the JavascriptEntry it finds under BridgeWebView.JS_INTERFACE_NAME, calls postMessage, and idles the main looper. H5HomepageFragmentTest does the same thing with reflection and no callbackId, and H5LiveDetailActivityTest has its own private call method. The cause is simply that no shared testing helper exists, so each test grew its own, and one test now depends on another test class for plumbing.

I'll move this into the existing com.zenvolio.testing package, next to Backend and Screens, as Pages.call. It takes the WebView shadow, the handler name, the data, and an optional callback id. Passing the shadow means callers that hold a plain android.webkit.WebView, not only MyBridgeWebView, can use it. Making the callback id a parameter keeps both the callback and the no-callback styles. Here I pass distinct ids "cb1" and "cb2" for the two calls. The helper must still idle the main looper, because the assertions on the title text and on getNextStartedActivity run right after each call. GoodsCartFragmentTest.post then goes away, so every caller has to switch over. The existing assertions already pin the behaviour: the title becomes the name from getH5Info, and roomParams starts CampOrderConfirmActivity with roomId 5.